Across the RPC client and server code, error messages, log lines and file paths are built with long chains of `new StringBuilder(...).append(...).toString()`. In `ClientWrapper` this affects the messages for a missing callback method, a missing `@CallbackMethod`, a missing `@CallbackInterface`, and a callback class that cannot be loaded or is not implemented, plus the class name passed to the class loader. The chains are noisy and hard to read. I want plain string concatenation used instead, with every produced string staying exactly the same, so the code is easier to read and maintain.

In `ClientWrapper`, each exception message is a `StringBuilder` seeded with a literal, given one `append` call and then turned into a string with `toString()`. That covers the `RpcException`s for an unresolvable `cbMethodName` and for a method with no `@CallbackMethod`, and the `IllegalArgumentException`s for a missing `@CallbackInterface`, a callback interface that cannot be found, and a `callback` that is not an instance of `callbackClass`. The fully qualified name handed to `ClassLoader.getSystemClassLoader().loadClass` is built the same way from the package name, a dot and `cbiAnnotation.name()`. Nothing here runs in a loop, so the explicit builder gains nothing. The compiler already turns `+` into equivalent code, and the chains just hide the message text.

I'll switch each one to `+` concatenation and keep the literals character for character, including the escaped quotes around `ICallback callback` and the trailing space at the end of each literal. The `RpcException` that wraps `e` must still pass the cause through. I'm doing the same cleanup in the related spots: the generated file path in `CallbackInterfaceGenerator` and the debug line in `ServerComponent`. In `ServerWrapper`, where a builder only turns an int line number into a string, `String.valueOf` is the direct way to say that.

Behaviour should not change at all. A test worth keeping would trigger each failure path (no `@CallbackInterface`, an unloadable callback interface, a callback of the wrong type) and assert the exact message text. It would also check that loading succeeds when the package name and annotation name join into a real class.